After the collection screen is recreated, for example after a rotation or when the process is restored, its two tabs can break. The fragments the pager shows are no longer the ones the activity holds or wires to its listener. Restored tabs should stay connected and keep working.

Right now onCreate always builds two new MineCollectFragment instances through newInstance and hands them to MineCollectPagerAdapter. When the activity is recreated, the FragmentManager has already restored the earlier fragments under their pager tags. The pager probably reuses those restored fragments instead of calling the adapter for the new ones. That leaves my fragments array pointing at instances that are never shown, and the fragments that are shown probably have no listener, because a listener reference does not survive restoration.

So for each index I first look up the existing fragment with findFragmentByTag, using the "android:switcher:" + view_pager id + ":" + index pattern, and create a new one only when that lookup returns null. In both cases I set the listener directly afterward, so restored fragments get the new MineCollectListener. That means listener must be accessible on MineCollectFragment, which I still need to check. A test should rotate or recreate the activity and confirm that delete and the tab actions reach the visible fragments.